The item binding implementations (text-content access, letter title, flow content, empty item, 184-height image and others) look up their variable and field ids in a class called `BindingIds`. Code that sets variables on these bindings, and tooling that expects the usual data binding id class, uses `BR`. Having two names for the same ids is confusing and lets them drift apart. All of these bindings should resolve `listener`, `viewModel` and `_all` through `BR`. Behaviour must stay the same: same variables accepted, same notifications, same dirty flags.

Right now `ItemTextContentAccessBindingImpl` imports `com.velrinix.onecar.databinding.BindingIds`. It uses it in six places. `setVariable` compares `variableId` against `BindingIds.listener` and `BindingIds.viewModel` to pick `setListener` or `setViewModel`. Both setters call `notifyPropertyChanged` with those ids. `onTitleChanged` and `onIsCheckedChanged` set dirty bits 1L and 2L only when `fieldId` equals `BindingIds._all`. The sibling impls follow the same pattern. So the need is one consistent id source named `BR`, the name callers of `setVariable` probably already use.

I could keep `BindingIds` and add an alias, or have one class delegate to the other. Either way two names would still point at the same ids, which is the confusion I want gone. So I am switching the import and every reference to `com.velrinix.onecar.databinding.BR`, in this file and in each sibling binding impl. I am also updating the comments that name the class, so they keep matching the code. I am not changing anything else. The dirty-flag values, the `synchronized` blocks, the casts in `setVariable` and the `requestRebind` calls stay exactly as they are. The `_all` comparisons keep their form and only change their receiver.

I still need to confirm that `BR` exists in that package and defines `listener`, `viewModel` and `_all`. If the integer values differ from the old ones, any caller still passing `BindingIds` values would quietly fall into the `else` branch of `setVariable`. So I also need to search the project for remaining `BindingIds` uses, including the files not touched here. A test should check three things for each binding. First, `setVariable(BR.listener, …)` and `setVariable(BR.viewModel, …)` return true and store the value. Second, an unknown id returns false. Third, a change on the observed LiveData with `BR._all` still marks the right dirty bit and causes a rebind.